The MonthlyScheduleAdapter constructor takes a Fragment but names the parameter `context`, which reads as an Android Context and misleads anyone maintaining it. The naming should say what the value actually is, so the adapter is easier to follow, and behaviour must stay the same.

Today the constructor receives a Fragment under the name `context`, copies it into the `fragment` field, and later calls `context.getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to get the LayoutInflater. Putting the lowercase `context` right next to the Android `Context` class makes it look like a real Context is being passed in. It is not. The inflater comes from the Fragment's activity, and that is why the existing comment says the fragment must be attached by then. I am renaming the parameter to `fragment` so it matches what it is.

Because the parameter then shadows the field, the assignment has to become `this.fragment = fragment`. The inflater lookup goes through the parameter, which holds the same object as the field. Behaviour does not change: the date format, the schedule handling and the null activity risk when the fragment is not attached all stay as they are. This is a naming-only change, so no new test is required. Existing tests should still build the adapter from an attached fragment and inflate rows.